Tapping the gfidHigh field on the detector parameter screen before any parameter line has loaded crashes the app. The same crash happens with the other detector parameter fields. Such an early tap should simply do nothing. It should not throw, because users can tap these fields at any moment.

Right now GfidHighTextClickListener.onClick reads fragment.mParamLine?.fixedParamLine?.gfidHigh and forces it with !!. The safe-call chain gives null while mParamLine or fixedParamLine is still unset, so the !! throws a NullPointerException instead of opening the 0..32767 edit dialog. The sibling listeners for int, nucLow, nucHigh, gain, resSel, vdacTrm, resLow, vGfid, rvSel, sizeA and upRow have the same pattern. Some of them apply !! to fixedParamLine and then reach into detectorRegister directly. They need the same treatment.

I could guard with an explicit null check or a let block. But an elvis with return right at the argument keeps each call on one line and makes onClick a no-op when no data exists, which matches what "ignore the tap" means. For the detectorRegister fields I'll safe-call detectorRegister as well. A test should click each field with mParamLine null and assert that no exception occurs and no dialog appears. With data present, the dialog should still open with the current value and unchanged bounds.